The method in SettingsTabs that builds the index-groups panel is hard to read and maintain. Its local variables have cryptic names such as panel2, mci, l, mc, md and t. It also iterates the groups and their entries through raw types and awkward double casts, which hides the real element types and produces unchecked warnings. I want this block to use descriptive names and properly typed iteration. The panel it produces, the labels, the tree contents and the early stop on stopFlag must all behave exactly as they do now.

The block gets the primary or secondary Index, depending on whether profile matches strings[1]. It reads the group count. If the count is below one, it adds the empty-state label from strings[8]. If the count is at least one, or the stop flag copy s is nonzero, it adds the count label from strings[7]. It then builds a JTree whose root is hidden when groups exist. Each group becomes a node formatted with strings[6], and each entry becomes a child formatted with strings[9]. The inner loop breaks when s is nonzero. None of that logic needs to change. The trouble is only readability. Names like mci, l, mc and md say nothing. The list is declared as a raw ArrayList, cast to ArrayList<IndexGroup> inside the for header, and the entries go through a cast to raw ArrayList and then to ArrayList<IndexEntry>.

I'll rename to panel, index, groupCount, group, entry and text. I'll declare the list as ArrayList<IndexGroup> and loop over group.entries directly. That beats keeping the casts and adding @SuppressWarnings, because the suppression would just hide the same opacity.

This only compiles cleanly if the declared types line up. getGroups has to return something assignable to ArrayList<IndexGroup>. A raw return still compiles, with an unchecked warning. The entries field is the part I need to check. The old double cast through raw ArrayList hints that its declared element type is not plainly IndexEntry. If entries is raw or holds a different element type, iterating it as IndexEntry won't compile, and I'll have to adjust that declaration too. Reusing text for both the group label and the entry labels keeps the single-variable pattern the code already has. A test should pin down the output for three cases: zero groups (strings[8] label and an empty model), several groups with entries (node count and formatted text), and a nonzero stopFlag (only one child per group).